The counter table's schema class spells the subscription-ID column constant `COLUMN_SUB_Id`, but every other constant in that class, and the same column in `TriggerVariableTable`, use all caps. The inconsistency makes the constant easy to mistype and hard to search for. It should follow the usual naming without changing the stored column name.

`CounterTableSchema` declares `COLUMN_SUB_Id` with the value "subId" and uses it in the CREATE statement as a TEXT column. `COLUMN_OPERATORID`, `COLUMN_MCCMNC` and the rest are fully upper-case. `TriggerVariableTable` already names the same column `COLUMN_SUB_ID`. I'm renaming the constant to `COLUMN_SUB_ID` to match. This belongs with the other naming cleanups in the same pass: `COLUMN_DATE_3G_EXPIRE_DATE`, the misspelled accessibility constant, and the magic SIM-state number.

The string value "subId" stays as it is, so the generated table SQL is identical. Existing databases need no migration or version bump. The only risk is compile-time: any class that still references `CounterTableSchema.COLUMN_SUB_Id` will stop building. I still need to search the project for such references and update them in the same change, probably in the counter content provider or in query code. A simple check is enough: the project compiles, and the create statement still declares "subId TEXT".